The null-check and equality helpers are spread across several in-house wrappers with unclear names, such as a NullChecks class and an m_2 class in app.util, as well as a separate util.NullChecks. We want every caller to use the standard Kotlin runtime intrinsics instead, so that the checks behave the same everywhere and read plainly.

In ActionCallback, case 13 takes the tracking number from the RedeemOrder and passes it to NullChecks.checkNotNull before invoking the Function1 payload. A null therefore fails before the callback runs, and the comment there says so. The other call sites use the same pattern through differently named helpers. m_2.e guards parameters, m_2.b and m_2.d guard values, and m_2.a and NullChecks.areEqual compare. m_2.e and m_2.d also take their arguments in a different order from Kotlin's Intrinsics, with the message first and the value second. Keeping several wrappers side by side is confusing and easy to misread.

My plan is to replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull(trackingNo) in ActionCallback. At the other call sites I need to swap the arguments carefully, putting the value first and the name second. Once nothing references the old helper classes, they can probably be deleted, but I still need to check for remaining users. A test should confirm that a null tracking number still throws and that the payload is not invoked.